The home page config mapping still uses the old error-reporting access through `ErrorReporter.instance` and the old button model parameter names. It has to match the reworked APIs: error reporting called directly on `ErrorReporter`, and bottom and main buttons built with `title`, `icon` and `deepLinkUrl`. Until it does, these mappers will not compile against the updated library. The mapping behaviour itself should not change.

Today `getButtonConfig` on `RemoteConfigBottomButtonsContainer` reports unknown module types, an empty or invalid button set, and counts above five through `ErrorReporter.instance.reportError`. `toBottomButton` builds a `BottomButton` with `iconDrawable` and `deeplinkUrl`. The reporting entry point is probably now reached on `ErrorReporter` itself, and `BottomButton` now probably takes `icon` and `deepLinkUrl`. The main-button mapper is moving to the same names (`title`, `icon`, `deepLinkUrl`, and `one`/`two` for the four-button config), and the story mapper drops `.instance` the same way. So this file has to follow, or it breaks the build.

I keep this a pure rename. I leave alone the control flow: returning null when no valid buttons exist, reporting but still handling more than five buttons, and leaving missing slots null. The same goes for the exact error message strings. Some wrapper that keeps `.instance` alive would be tempting, but the other mappers are switching to direct calls, and staying consistent is cleaner. Any other `ErrorReporter.instance` uses in the project probably need the same change, and I still need to check for them. Tests should confirm three things: `toBottomButton` carries the title, icon and deeplink URI into the right fields; unknown types and counts above five still reach the reporter; and an all-invalid list still returns null.